IntroState holds its snackbar model as an opaque `s3.h` and hashes on a field named `a`. Readers cannot tell what it holds or why two states compare equal. The state should use the app's named event-bus type with a meaningful field name, so the intro screen's state is readable and easier to maintain.

IntroState has a single `snackbarModel` field typed `s3.h`. The constructor null-checks it with `Q4.j_2.e`. `hashCode` returns `snackbarModel.a.hashCode()`. The doc comment says equality goes through `Q4.j_2.a`, so equal models must agree on `a`. None of that tells a reader that the model is an event bus or that `a` is its event list. IntroStateFactory builds this state and passes the same model along. It is moving to the named `app.util.EventBus` type, so IntroState has to take that type in its field and constructor, or the two will not line up.

I'll switch the field and constructor parameter to `app.util.EventBus`. `hashCode` will read `events` in place of `a`, and I'll update the comment to match. I'll keep the null check and the equality semantics as they are. A test should confirm that two IntroStates built on the same EventBus are equal and have equal hash codes. Other places that reference `s3.h` or its `a` field probably need the same rename and still need a look.